On the home page, if there are fewer categories than one full page, the category pager gets no data, so no categories and no indicator appear. Any non-empty category list should show up, even a short one, so that stores with few categories still display them.

Right now makeCateGoryViewPageData in HomePageViewModel returns an empty page list when the input is empty or holds fewer than CATEGORY_PAGE_SIZE items. Otherwise it makes a first page from the first CATEGORY_PAGE_SIZE entries and, only when there are more than that, a second page with the rest. A short list is therefore dropped entirely. I only want the empty check to return early. The first page should take up to CATEGORY_PAGE_SIZE items, and I clamp the upper bound with Math.min so that subList does not throw on short input. The second-page logic is already correct and stays as it is.

HomeGoodsViewModel has the same method with the same early return, so I fix it the same way and update its comment. That comment currently says a short list hides the indicator. Whatever consumes these pages probably needs a check that it handles a single short page. Tests should cover an empty list giving zero pages, a list shorter than CATEGORY_PAGE_SIZE giving one page with all items, exactly CATEGORY_PAGE_SIZE giving one page, and one item more giving two pages.